On both the pro and basic shelf screens, a tile's tutorial number and title lines should be visible, and the go-to-tutorial footer button should sit fully inside the window. The shelf tests only check the tile's text content, so a layout that collapses those lines or pushes the footer off-screen would go unnoticed. The tests should catch that.

The shelf test launches the pro shelf, taps the first tile, follows to the basic shelf and checks that the first tile's texts include "Beginner Tutorial No.1". That only proves the strings exist in the view tree, not that a user can see them. A TextView with zero height, or a footer image laid out below the decor view's bottom, would still pass. The tile and footer layouts are probably where this goes wrong, and they still need a look alongside the test.

I'll write a small helper that takes an activity and a tile position. It treats textTutorialId, textTutorialTitle and the footer's imageGoToTutorial as one group. It fails if either text view has no height. It also fails if any of the three ends below the decor view's height, using its window location plus its height. I'm not adding a nonzero-height check for the image, only the bottom bound. The pro shelf has to be measured at tile 1 before tapping tile 0, because afterwards the test is on the basic shelf. So I'll capture that result first and assert it together with the basic shelf's tile 0 once the test has followed there.